When the circle activity screen is opened from a notification, the summary of checked-in people is built twice. The names it shows come out in a different order depending on how many times the summary has been built. The list itself also gets flipped. The names should appear in the same order every time, and building the summary should not change the stored list.

getUsec takes the caller's list, currently mCheckBeans, and runs Collections.reverse on it before reading the first three entries to build the name string. That reverse happens in place. Each call flips mCheckBeans, so a second call undoes the first. In the notification path the handler calls getUsec more than once, so the two summaries list the names in opposite orders. mCheckBeans is also left in whatever order the last call produced, and probably other code reads it, such as the list update.

The smallest fix is to reverse a fresh ArrayList copy of beans inside getUsec. The output for a single call stays the same, and the caller's list is never touched. Reversing a copy at each call site would spread the same problem around, and dropping the reverse would change which names show up. An empty or null list already skips the block through CommonUtil.isEmpty, and the copy is cheap. The comments in both places need updating. A test should call getUsec twice on one list, check that the results match, and check that the list keeps its order.